In the "my groups" list, rows sometimes show state left over from other rows after scrolling. An overdue group can appear with the points label hidden, or with the call button using the wrong background, whatever the last item bound to that row had. Groups with no other members ("参团人员:暂无") can still show a strip of member avatars from an earlier group. Each row should reflect only its own data. Overdue rows should show the points label and the default call button look. The avatar strip should appear only when a group actually has members to list.

RecyclerView reuses holders, so any view property set in one branch of the bind logic stays on the holder until something resets it. In the overdue branch, the bind code only hides llRecodeInfo. It never touches tvGroupJf or tvGroupCall, even though the non-overdue branches change tvGroupJf's visibility and probably the call button's background too. When a holder that last showed a dealt-with group is rebound to an overdue one, it keeps those settings. The member section has the same problem. When listGroup is null, empty, or holds only the leader, the code sets the "暂无" text but leaves daview as it was. A recycled holder therefore still shows the previous group's avatars.

The fix I want is to make each branch set every property that any other branch changes. For overdue rows, I make tvGroupJf visible again and give tvGroupCall the group_nodeal drawable. I am assuming that drawable matches the inflated default and the untreated look, which I should confirm against the layout. For daview, I hide it in both "no members" paths. I show it explicitly before initDatas in the isgroup == 1 members path and again in the isgroup == 2 path. Otherwise a holder hidden earlier would stay hidden even with data. I could clear the holder in onViewRecycled instead, but setting state explicitly in bind matches how the file already works and keeps each branch complete.

Edge cases: a list of exactly one entry counts as the leader only, so it has no members, and daview must be hidden. It is also worth checking whether the isgroup == 2 path has its own "no members" case that needs the same hiding. A test should bind a holder to a dealt-with non-overdue item and then to an overdue item, and assert that tvGroupJf is visible and the call background is reset. It should also bind a holder to a group with members and then to a group with one entry, and assert that daview is GONE.